Several screens resolve their titles and button labels through an unclearly named helper, `Y0.f_2.b`. It is hard to tell what that helper does. The goal is for these screens to call Compose's standard string-resource lookup directly, so a reader sees at once that a localized string is being loaded. The phone-number screen's page title is one of the places to update.

In the phone-number content lambda, the title passed to `CollapsingOrnament` comes from `Y0.f_2.b(this.type.getTitleResId(), $composer, 0)`. The other screens use the same helper for titles and for button text such as `continueText`, usually through an import of `Y0.f_2`. From its arguments (a resource id, the composer, and flag bits) it is probably a stringResource-style lookup, but its name gives no hint of that. I want every call site to name `StringResources_androidKt.b` and keep the same arguments, so that only the named entry point changes.

Here I add the `StringResources_androidKt` import and swap the one call. The changed file needs no `Y0.f_2` import to remove because it already used the fully qualified name. I keep the changed-flags argument at 0 here even though the other screens pass 6, since the id comes from `type` and not from a constant. I also leave the scaffold arguments and the `-2073697894` key alone. Before removing anything I still need to check whether other files still reference `f_2`. A test should confirm that each screen's title matches the localized string for its resource id.